The XML configuration loader has two problems. It never closes the stream it reads the preprocess document from, so file handles can leak. It also cannot build program lifecycle listener plugins through a constructor that takes their definition, because it only ever looks for a constructor taking a compiler definition.

In the loader, PreprocessDocument.Factory.parse consumes the input stream `is`, but nothing closes it afterward. I'll make the parse result a plain declared variable and do the parse inside a try with a finally that calls is.close(). That way the stream is released whether parsing succeeds or throws. Closing right after parse rather than at the end of the method is fine, because the document is fully built by then. An exception from close() itself could mask a parse failure. I accept that risk here.

In the instantiation helper, the code always calls clazz.getConstructor(TCompiler.class). A listener class whose constructor takes a TProgramLifecycleListener therefore falls through to the NoSuchMethodException fallback. I'll pick the parameter type from the runtime type of `definition`: TProgramLifecycleListener if it is one, otherwise TCompiler. A lookup keyed on the definition's exact class would miss constructors declared on the interface type. Tests should check that the stream is closed on both a successful and a failed parse, and that a listener with a definition-taking constructor receives its definition.